Several form tests each carry their own copy of the code that reads a SQL file from the test data folder and runs it against the H2 connection. Each also has its own "loaded once" flag, or none at all, and some share a helper that picks the last message from a form. The duplication has already drifted. ResultFormTest reruns its script every time, and TaskFormTest reaches into IndexFormTest to get data loaded. Each script should load once per run through one shared path, and the message helper should be shared too.

Right now DetailFormTest and IndexFormTest each keep a private static boolean `loaded` and a synchronized method. That method opens `/data/<name>.sql` with an InputStreamReader in UTF-8 and passes it to RunScript.execute on DB.getConnection(). ResultFormTest runs rst.sql with no guard. TaskFormTest calls IndexFormTest.data() just to reuse its flag. ConfigForms already does the same thing for config.sql, using a single boolean. PlanFormTest and IndexFormTest each define an identical private lastMessage/last helper. The ConfigForms loader is the obvious place to generalise. A single boolean can't track several files, so I'll swap it for a set of file names and run a script only when adding its name succeeds. Checked exceptions get wrapped in IllegalStateException so callers don't need `throws Exception`.

The method stays synchronized on the class, so concurrent @BeforeAll calls can't run the same script twice. One edge case: the name is added to the set before the script runs. If a script fails partway, a later test won't retry it. I accept that, because half-loaded data would fail anyway. load(orgId) then just calls the shared loader for config.sql before setting the org and draining the log. Now every test class that depends on a script can declare it independently, and TaskFormTest no longer depends on IndexFormTest. Tests should confirm that loading index.sql from both TaskFormTest and IndexFormTest in the same run doesn't trip duplicate-key inserts. The existing message assertions should still hold against the shared lastMessage.